The WisePOS shop view model builds its content state with callback names (onBackPressed, onTrustedVendorClick, onTileScanningClick, onTrustedVendorCtaClick) that no longer match the state's current field names. The screen already reads onBackClick and learnMoreClick, so this does not compile. The view model should line up with the state again so the module builds.

On Load, the view model produces WiseposShopViewState.Content, passing four lambdas under their old names. Those lambdas emit BackPressed, navigation to the trusted vendor screen, navigation to the buy screen, and a learn-more handler that takes isRented and routes to one screen or the other. The screen composable reads state.onBackClick and content.learnMoreClick, so the Content fields are now onBackClick, rentClick, buyClick and learnMoreClick. Only the argument names need updating. Each lambda and the effect it fires stay the same: rent maps to the trusted vendor and buy maps to the purchase screen.

I could add aliases or keep the old names in Content, but the rest of the module is being moved to the new parameter names in the same pass (toolbar, buttons, error models). A single naming scheme is cleaner. I still need to check that every other place that constructs Content or tests it uses the new names. A view model test should pin down that each callback emits the matching effect, including both learnMoreClick branches.